The media session callback in the playback service is written against single-letter names: a base class `n` with methods `a`, `b`, `c`, `d` and `g`. Nobody can tell which transport action each one handles. It should read in the standard MediaSessionCompat callback vocabulary, so that maintenance and review are possible.

Today MediaSessionCallback extends `android.support.v4.media.session.n` and overrides `a`, `b`, `c`, `d` and `g`. Each one forwards to PlaybackService: resume, pause, next, previous and stopPlayback. The class comment already says that play goes to resume(), so a stopped session starts the current song. From that and the other targets, the intended mapping is clear: onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop on MediaSessionCompat.Callback.

I'll switch the import and superclass to MediaSessionCompat.Callback and rename the overrides. The bodies stay exactly as they are. Keeping @Override on each is what pins correctness: if a renamed method doesn't match a real Callback method, the build fails instead of the method being silently ignored.

This fits the wider cleanup that renames EventBus calls to getDefault/register/post/unregister. The place where PlaybackService builds the session and sets this callback probably still needs a look for the same kind of leftover names.

A quick check should confirm that each session transport control still reaches the same service method.